The flash and screen activities each check the saved default mode position separately: a position past the end of the mode list, or on an entry that is not a light, falls back to the first mode. Both screens should share one rule so it cannot drift between them.

Right now the screen activity reads `pref_screenDefaultMode` and the flash activity reads `pref_NewDefaultMode`. Each parses the value to an int and applies the same inline check against `modeManager.getDrawerItems()`. If the position is at or beyond the list size, or the item's function is not `isLightSource()`, it resets to 0. The stored value is a list position, not a mode, and positions shift when sensor modes are missing. So this check matters, and two copies invite one being fixed without the other.

I'll move the check into `BaseDrawerActivity` as a protected helper that takes the parsed position and returns it or 0. Each activity keeps its own preference key, because the positions mean different modes in each. The helper reads the list from `DrawerRegistry.getInstance()` rather than each activity's `modeManager`. I still need to confirm these are the same list in both activities. I'll also trim the flash activity's comment, since the fallback is now described in the helper.

Tests should pin down three cases: a position past the end gives 0, a position on a non-light entry gives 0, and a valid light position is returned unchanged.